The print-level-enabled built-in breaks when its level argument is a string that does not name a known log level. It should fall back to a sensible default, debug, and still answer whether logging is enabled. Scripts that pass arbitrary or computed level strings should not blow up.

FnPrintLevelEnabled takes the level from left().getStringValue(cxt) on every call, because the argument need not be a literal. It turns that string into a Priority with FnPrint.stringToPriority and then asks the user logger from cxt.getUserLogger() whether that priority is enabled. Judging by the need to guard it, stringToPriority probably returns null for a string it does not recognise. That null then reaches the logger check, which probably throws or gives a meaningless answer.

I will add a null check right after the conversion and substitute Level.DEBUG, which means importing org.apache.log4j.Level. I am choosing not to throw an EvaluationException, because a lenient default is friendlier for values computed at runtime, and DEBUG is the conservative choice. I still need to check how FnPrint itself handles an unknown level, so that the two built-ins agree. A test should pass a bogus level string and confirm that the result matches whether the user logger has DEBUG enabled.